Error toasts across the app pass a bare literal 2 to ToastShowImg.showText to pick the sad-face ("kulian") style. Nobody reading these calls can tell what 2 means, and changing it safely is hard. Every error toast should state its style by a readable name, and what users see should stay the same.

In WinningRecordActivityV3 there are three error paths that call ToastShowImg.showText with 2 as the last argument. The first is the non-success branch that shows model.msg. The second is onFailed with the failure message, and the third is the error callback that shows "数据加载失败" after it dismisses the process dialog. The 2 is a magic number for the toast's image style. The same pattern repeats in many other screens, including CollageTakeActivity, MyBillActivity, FoundFragment and IntegralActivityV3. I'm replacing each one with a named value on ToastShowImg, TYPE_KULIAN, so the intent is readable where the toast is raised.

I'm keeping the existing int-based showText signature rather than switching to an enum or a new overload. That way each call site changes only its argument, and behaviour stays the same as long as TYPE_KULIAN equals 2. I still need to check that every other literal-2 caller is converted the same way. A test should confirm that TYPE_KULIAN equals 2 and that the error toasts still show the same style.